When I open Edit Payment for an existing bill payment, the pane doesn't show the account number saved with that payment. It shows whatever loading the payee picks instead. Editing a payment should show that payment's own details, so that what I confirm matches what was sent.

In the PaymentPane constructor, setupPaymentPanel() runs first, and then payeeSelected() runs once more before the item listener on payeeChoice is attached. payeeSelected() reloads the payee's account numbers and default category. That probably replaces the account number setup just put in from the payment. So a new payment looks fine, but an edited one loses its stored account.

The fix I prefer is to drop that extra payeeSelected() call. The other option, reapplying the payment's values after the call, would keep two code paths that fight each other. This only works if setupPaymentPanel() loads the payee's account numbers and category and then the payment's own values, so I still need to check it does both for new and existing payments. If it doesn't, a new payment would end up with an empty account list. The listener still handles later payee changes. In the online banking test, after the payment gets its id, I'll build the pane with the payment and assert that some combo box has "EL-4432" selected.